The VAST classes still depend on the old utility package. Icon and its sibling creative classes import logging and parsing helpers from `util`, and they use `ClickTrackingData` for click data. The project is moving to the `app.util8` utility package and to the `ClickInfo` click-data type. Icon should build and behave as before against the new package and type. Its `toString` output should stay readable, with each property, resource and fallback image still formatted on its own. This keeps the VAST module consistent so the old helpers can be retired.

Today Icon imports `util.LogFormat` and calls `LogFormat.format` on each `AdProperty`, each `Resource` in `resourcesByType` and each `IconClickFallbackImage` when it builds `toString`. It also stores its view tracking as a `ClickTrackingData`. In the constructor, the `properties`, `viewTracking` and `fallbackImages` arguments are null-guarded, and a missing `viewTracking` becomes a freshly constructed empty object. The sibling classes LinearCreative, Companion and VastParser are moving to `app.util8` (MarkupIndenter, ParseUtils, Log2, Version) and to `ClickInfo`. Icon has to follow, or it will no longer line up with its callers and the types they pass in.

The fix is a straight substitution. `ClickTrackingData` becomes `ClickInfo` in the field, the constructor parameter and the no-argument fallback construction. Each `LogFormat.format` call becomes `MarkupIndenter.indentLines`, which is the same replacement Companion and LinearCreative use for their dumps. I'm not redesigning `toString` or the null-guard logic. A mechanical rename keeps the behaviour easy to review.

One edge case is the null `viewTracking` path. It relies on `ClickInfo` having a public no-argument constructor, which Companion also calls, so that constructor probably exists. Whatever builds an Icon, most likely the parser, needs to pass a `ClickInfo` now, and that call site still needs a look. I should also check that `indentLines` accepts plain objects, not only strings. The `toString` output may change slightly depending on how `indentLines` formats things. A test should build an Icon with null `viewTracking` and null lists and confirm it constructs. It should also confirm that `toString` still includes each property, resource and fallback image.